The text helper `T` is being given shorter parameter names, so every call site has to move to the new spelling or it stops compiling: `leading` replaces line height, `tracking` replaces letter spacing, `upper` replaces uppercase, and `weight` replaces font weight. Separately, `PresetsView` in the style presets screen should be reachable from elsewhere in the module, for example from previews or tests.

In this file, `FamiliesView` and `PresetsView` call `T` with a named `lineHeight`: in the typography hint and in the three pieces of the "No presets yet" message. Once `T` calls that parameter `leading`, these named arguments no longer resolve. The fix is to rename the argument at each call and keep every value as it is, 1.625f in all four places, so the layout does not change. Other files need the same treatment wherever they pass `letterSpacing`, `uppercase` or `fontWeight` by name. Arguments passed by position, such as `Wt.semibold`, need nothing, as long as the order of `T`'s parameters stays the same. I still need to check that order.

I am also widening `PresetsView` from private to internal. That matches `AiEditCard` and `FontRow` elsewhere, which are becoming internal so code outside their files can use them. I prefer internal to public because this view is a detail of the module. No runtime behaviour should change. A build that compiles is the main check, and a preview or screenshot test of the empty presets state could confirm the line spacing is the same as before.